The profile screen handles a device with no Google account: it shows a toast and saves no profile. It does not yet cover a device with several Google accounts. Such users need to be offered their accounts and pick one. After they choose, the profile should show the chosen email.

Today the profile test opens ProfileActivity on a device with no accounts. It checks the "No Google account on this device" toast and that ProfileStore loads no profile. Nothing confirms what happens once accounts exist. I want the activity to list every "com.google" account in a dialog and let the user pick one. Taking the first account silently would be wrong when a device has more than one, so the choice has to come from the user.

I'll extend the existing test rather than write a new one, since both cases are really about how accounts are found. First it runs with no accounts, as now. Then it adds two Google accounts through the shadow AccountManager and reopens the profile. It fetches the latest AlertDialog and checks that its ListView adapter holds two items. It clicks position 1 and asserts that profile_email shows "second@example.org". Picking the second entry pins down that the chosen position is used, not just the first account.